The dashboard feature, including the notification screen, no longer builds against the current shared UI models. The view models still use old argument names for the schedule and notification list item models. The schedule model now expects a customer stream that never emits null, but the customer lookup can yield nulls. The notification, dashboard and settings view models also aren't registered for Hilt view-model injection, so screens can't obtain them that way. The notification view model needs to compile against the models as they are now and be injectable. It should keep building the same list items with the same content and click behaviour as before.

Today NotificationViewModel builds two kinds of list items. It builds ScheduleListItemData from a schedule item plus flows for the work request, service location, work-type items and customer, along with notes and invoice. It also builds NotificationListItemData from each app notification, using the work request number as the header, the tool drawable as the icon, a description, a clickable flag and a message. The notification is clickable unless its action is NONE or CANCELLED. Those constructors were called with servLoc, workTypeItem, id, headerText, iconStart, text, clickable and message. The models now use servLocation, workTypeItems, localId, title, icon, description, hasAction and actionText, so the named arguments no longer resolve. The class is also a plain @Inject-constructed class rather than a Hilt view model.

The renames are mechanical, but I want to keep the values identical. The clickable expression should move to hasAction unchanged, and message should move to actionText. ScheduleListItemData's customer parameter now wants a non-null element type. The customer DAO flow probably emits a nullable customer when the row is missing, so I apply filterNotNull to it and keep emptyFlow as the fallback when no flow exists at all. I prefer that to a default placeholder customer, which would put fake data on screen. I also prefer it to loosening the model's type, which would push null checks into every composable. ScheduleViewModel, DashboardViewModel and JobViewModel build the same model, so they need the identical treatment to stay consistent. DashboardViewModel and SettingsViewModel also get @HiltViewModel. I also pull in the userSession helper from core data utils, as SettingsViewModel does.

One edge case matters with filterNotNull. If a customer is absent, the flow now simply doesn't emit instead of emitting null. Anything that calls first() on that customer flow would suspend indefinitely, so I should check the collectors in the UI. Adding @HiltViewModel also means these classes must extend ViewModel and have every constructor dependency bindable, including the @ApplicationContext Context. That still needs a look.

Tests should confirm three things. A notification with action NONE or CANCELLED yields hasAction false, and any other action yields true. The title, description and actionText carry the work request number, description and message. A null customer emission is dropped while a real customer comes through.